The live stream test checks the cover picture but never touches the introduction pictures of a live meeting. So nothing shows that several pictures can be picked at once from the gallery, that one can be removed again in the picture viewer, or that only the remaining ones reach the server. I want the end-to-end live stream test to cover this. It should pick two introduction pictures, delete one in the viewer, and confirm the saved meeting carries exactly one uploaded introduction picture. It also needs to reflect how intents really travel between activities on a phone.

Today the live stream test in LiveStreamTest answers the cover-picture gallery request inline. It reads the next started activity for result, checks it is ACTION_GET_CONTENT, writes a 64×36 PNG into the cache dir and sends it back as the result's data URI. After the crop and the upload's loading dialog, it goes straight on to saving. The introduction-picture part of the form, the add_img button and the gridview, is never exercised. The saved meeting's introduceImgs value is never asserted.

I need to answer the gallery twice now, once for the cover and once for two introduction pictures, so I pull that into a helper, pick(screen, names...). A multi-select gallery returns its pictures as ClipData, not as a single data URI. So the helper builds one ClipData: the first picture comes from newRawUri and every further one is an added Item. It sets that on the answer. Using the same helper for the cover means the cover answer also arrives as ClipData without a data URI. The cover handling probably needs to read the first clip item, or it already does; that still needs a look before I rely on it. The alternative, keeping the old setData answer for the cover, would leave two ways of faking the gallery in one test, and real pickers can return either.

The interesting part is the viewer. Clicking a grid cell starts LiveImgActivity for result, the user deletes the picture there and goes back, and the screen takes the returned list. Under Robolectric the started intent and the result intent are the very same objects. If the viewer removed the entry from a list it got through an extra, the editing screen's own list could shrink too, and the test would pass for the wrong reason. On a phone the extras come through a Parcel and are copies. So I add parcelled(intent): it writes the intent to a Parcel, rewinds, recreates it with Intent.CREATOR and recycles the Parcel. I pass both the intent that opens the viewer and the result intent through it. That way the grid only changes if the result is really read back.

As for the counts, the grid adapter includes the "add" cell. After picking two pictures I expect 3, and after deleting the first in the viewer I expect 2. I click position 0 so that it is the first picture that goes. The existing loop that drains started() afterwards stays as it is, so any leftover started activities don't disturb the save step.

On the server side the saved data must now show the introduction pictures. I assert that introduceImgs matches live/1001/ followed by no semicolon. That pins down two things: the picture was uploaded under the same prefix the cover uses, and exactly one path is stored. If the separator is a semicolon, as the pattern assumes, a leftover second picture would fail the match. I should confirm the app really joins paths that way.

The new imports follow from this: ClipData, Parcel and GridView. The viewer needs delete_img and back_img, and back has to set a result carrying the remaining pictures; I should check it does. Whatever other files change alongside this are separate tests and don't affect this one.